The availability request screen no longer compiles against its view model, whose screen-state flows (dialog info, request and week selections, request code and week UI info, reason, comments) are now exposed through accessor functions rather than properties. Other screens sharing these view models are in the same situation. The screens need to read state through the current API so the build works again and behaviour stays unchanged.

Right now `NewAvailabilityRequestEntryPoint` collects nine StateFlows with property syntax, for example `model.dialogInfo.collectAsState()`. The view model now exposes these through functions such as `getDialogInfo()`. Property syntax probably no longer resolves because these are ordinary Kotlin functions, and Kotlin does not synthesize a property for them. So each read has to call the function explicitly. `isLoading` is still observed via `observeAsState()` on the property, and I leave it alone. The `commentsLength` wrapper keeps reading through the `comments` delegate, so its behaviour should not change.

The accessors are called on every recomposition, so each one must return the same backing flow instance. If one built a new flow per call, `collectAsState` would restart collection and could drop or flicker state. That needs a look in the view model. The same kind of update is needed elsewhere: `getNetworkingLocationsTopTab()` for reads and writes, and `getShouldShowHomeStore()`. In the other direction, the shared view model's `ms3FeatureFlags` and `shouldRefreshTimesheetsList` now go back to property access. A test should cover two things: the screen compiles, and it still reflects updates to the selections and comments emitted by the model.